The MergeShowEvent subscription in MergeMessageManagerEventBinder still goes through the EventCenter singleton. The rest of the codebase is moving to the EventBus entry point. This binder should use that bus too, so every publisher and subscriber shares one event channel and the old entry point can be retired.

Today the binder subscribes to MergeShowEvent by calling EventCenter.getInstance().observe with the event class and two true flags. It runs only once, guarded by invoke.compareAndSet(false, true), and adds the resulting disposable to mSniperDisposableList. Other binders and publishers are switching to EventBus.getDefault(), using register for subscriptions and post for publishing. If this one stays on EventCenter, it risks drifting away from where MergeShowEvent is posted once that code migrates. It also keeps an import of a class the project is trying to drop.

The fix is a straight swap: change the import and use EventBus.getDefault().register with the same class and the same two flags. Other binders pass identical arguments to register, so I'm assuming it accepts them with the same meaning as observe, but that needs checking. The one-time bind and the disposable list stay unchanged. A test should show that a posted MergeShowEvent still reaches MergeMessageManager and that a repeated bind does not subscribe twice.